SplashFragment and its sibling fragments override lifecycle methods whose names (A, C, K) and base class (l) are unclear single letters, and they set the field D = true by hand instead of calling the superclass. This makes the code hard to read and easy to break. The fragments should use the standard androidx Fragment lifecycle API so their behaviour is clear and maintainable.

Right now SplashFragment extends l and overrides A to inflate fragment_splash, C to tear down, and K to apply insets and start the SplashTimer. C stands in for the superclass call by writing D = true directly, then cancels the timer. K builds SystemBarsHelper from O(). These map onto the androidx lifecycle. A takes the inflater, container and bundle, so it is onCreateView. C clears view state, so it is onDestroyView. K receives the freshly created view, so it is onViewCreated. O() hands back the host, so requireActivity() fits. I switch the base class to androidx.fragment.app.Fragment. I call super.onDestroyView() instead of poking D, so the framework's own bookkeeping runs. onViewCreated needs the Bundle parameter added to match the real signature, or @Override won't compile.

The same renaming has to happen across the other fragments: ClockStyle, ClockType, DateFormat, and the new ClockSize. Their helpers move to getMainActivity(), prefs.prefs and getResources() as well. That means the Hilt base classes and the prefs holder probably need matching edits, which I still need to check. A test should confirm the splash countdown starts after the view is created and the timer is cancelled when the view is destroyed.